On the "my answers" screen, tapping an answer's voice message records the listen against the question instead of against that answer. It should be recorded under the answer, the same way the Q&A page does it, so listen counts land on the right answer.

Today AnswerFragment plays the voice and then calls mPresenter.sendVoiceTimes with VoiceTimesBeen(been.questionId). The bean, MyAnswerBeen, only carries questionId, questionTitle, headUrl and the like, with no id for the answer. So every listen is attributed to the question, and answers to the same question can't be told apart. The Q&A page keys listens by the answer's id, and this screen should match it. I won't reuse questionId. I'll give MyAnswerBeen an id field for the answer, defaulting to an empty string like the others, and pass been.id instead. The backend response probably already carries that id, since answers are stored with one, but I should check the field name it maps from.

In MyQActivityTest, I'll extend the existing check on the voice row's "点击收听 3s" text. The test should click tvVoice, wait until the test server's "listens" collection has an entry with id "av", the answer's id, and only then remove the "av" answer. Today the test removes that answer before it checks the row, so the removal has to move to the end.